Two failures in the playlist screen leave the user stuck. When the next page of episodes cannot be fetched, the footer stays in its loading state and nothing explains why. When the system takes over a held seek button, seeking does not stop. A failed fetch should show the network-unreachable message, restore the button label and keep the current page. A cancelled hold should end the seek.

When the API call fails, LoadEpisodesTask calls cancel(true). Its own comment says this makes AsyncTask skip onPostExecute. So applyLoadingState is never set back to false and the user is never told anything. I'll override onCancelled so it clears the loading state and shows a toast with R.string.unreachable_network. I could return null instead, since onPostExecute leaves the list untouched for a null result. But cancel already sits on that path, and onCancelled keeps failure handling apart from real results. SeekTouchListener has the same kind of gap: it reacts to the actions it expects but ignores ACTION_CANCEL. A gesture the system intercepts therefore leaves holdTimer running and never calls finishSeek. On cancel I'll stop the timer and finish the seek, without treating the gesture as a tap.

In PlaylistTest, after paging back to the page starting with "三国演义 第31集", I call refuseCalls and press page_next. The test waits for the toast, then asserts that the button reads nextlabel again and that the first row is unchanged. For seeking, I hold forward, cancel the touch, note the player position and idle. The position must move less than it would if seeking were still running.